Every background request task hands the server's reply around as `Option`. That name suggests a choice or setting, not an HTTP status code plus body. Readers get misled, and at least one stale comment in the history task describes the reply in terms of "index" and "name". The reply type should carry a name that says what it is, used the same way by every task.

Each task calls `HttpClientUtil.postRequest` (or builds one by hand in `DriverRegisterTask` after `uploadFile`). It reads `getStatusCode()` and `getBody()` on the result, and treats only status 200 as success. The value is typed `Option`, so the `AsyncTask` generic, `doInBackground` and `onPostExecute` all carry that name. In `TaxiHistoryTask` a comment even explains the reply as index-as-status and name-as-body. I'd rather not keep a generic-sounding class whose meaning needs a comment. I'll give the reply its own type, `ServerResponse`, with the same status and body accessors, so the callers' logic stays untouched. Adding more comments to `Option` would just spread the confusion.

In this search task that means the import, the `AsyncTask` type argument, `doInBackground` and `onPostExecute`. The same edit applies in the history, register, driver search, forgot-password and position tasks. `HttpClientUtil.postRequest` probably has to return the new type too. I still need to check whether anything else in the project uses `Option` in its old sense before deciding its fate. A test should pin down that `postRequest` fills in status and body, and that a null reply or a non-200 status still takes each task's failure path.